In the AtolPrinter serial driver, the local variables that hold decoded reply fields have meaningless names: fl1/fl2 for the two nibbles of the mode byte, and q0/q1 for the two leading bytes of the "get last x" reply. Reading the protocol handling means working out what each one is from context. These locals should get names that say what they hold (mode and submode, reply code and error code), so the parsing code can be checked against the protocol. Behaviour must not change.

The mode byte is unpacked in two places. One is the bit-coded flags block that fills result.mode. The other is where a PrinterStatus is built from q. Both take the low nibble (flag & 0x0f) and the high nibble ((flag & ~0x0f) >> 4) and pass them to ModePOS.getMode as fl1 and fl2. The existing comment already says these two nibbles go in as separate numbers, so the low one is the mode and the high one is the submode. I'll call them mode and submode. In the flags block they are final ints inside their own block, so they can't clash with result.mode, which is a field access. In the status method I still need to confirm that no other local named mode or submode is already in scope.

In the "get last x" handler, q0 is compared against 0x55, and q1, when nonzero, is thrown as a PrinterAtolErrorException. So q0 is the reply code and q1 is the error code. I'll rename them code and error. Inside that method, error is only a byte local. I should check that nothing else named error is used there in a way that would be shadowed or confused. The length check (7 or 14 bytes left) and the popBegin(7) decode stay exactly as they are.

This is only a rename. The bit masks, the shift, the argument order to getMode, the 0x55 check and the exception types and messages all stay the same. I'm not adding named constants or helper methods, because the aim is readability with zero risk to behaviour. Since these are locals, no callers elsewhere need updating. A test would only need to confirm the old behaviour still holds. A given mode byte should still map to the same ModePOS, a reply starting with something other than 0x55 should still raise PrinterConnectException, and a nonzero second byte should still raise PrinterAtolErrorException carrying that value.